The SDK's HTTP managers report client-side failures with bare numeric codes scattered through the code. Parse failures use 40104, timeouts 40210, SSL problems 40211, unauthorized calls 40102 and bad parameters 40105. The personal-info manager alone repeats 40104 in about ten catch blocks. This makes codes easy to mistype, hard to search for, and hard to keep consistent with what game developers are told to check for. Every client-side failure should be reported through one shared, named set of error codes, and the code values that callers receive should stay the same.

Right now every method in PersionalInfoHttpManager that parses a server response wraps the parsing in a try block. It catches JSONException and throws new MDKException(40104, "服务器数据解析失败", e). This covers getPersonalInfo, getUserInfo, getGroupInfo, both friend-list paths, the user list builder, the momoId lookup and the audit-switch reader, plus a couple of unnamed list parsers. The literal 40104 is typed by hand each time. Nothing ties these sites to each other, or to the same literal in GameHttpManager, JsonParser, RankHttpManager, LoginHttpManager and BaseAPI.

The real issue is that the client's own error vocabulary lives nowhere in particular. BaseAPI uses 40210 for InterruptedIOException, 40211 for the SSL and certificate failures, and 40102 in checkAuthToken. JsonParser uses 40105 for a bad image guid. A developer integrating the SDK has no single place to learn these codes, and a maintainer adding a new catch block has to copy a number from a neighbour. I am routing all of them through MDKError, which this file now imports: CLIENT_JSONFORMAT for parse failures, CLIENT_TIMEOUT, CLIENT_SSL, CLIENT_AUTH_UNKNOWN and CLIENT_PARAMETERS elsewhere. A call site then reads as intent and not as a magic number.

There are other options. I could add a helper such as a parseError(e) factory on BaseAPI, or collapse the repeated catch blocks into a shared wrapper. Either would cut more text, but it would change the structure of a dozen methods across several managers, and with it the stack traces and the log lines placed before each throw. Swapping the literal for a named constant keeps each method's shape, its Chinese message text, and the wrapped cause exactly as they are. That keeps the change mechanical and easy to review. The real point is one source of truth for the codes, not fewer lines.

The main thing I must protect is the value callers see. Games probably compare getCode() results against 40104 and the other numbers. So each MDKError constant has to keep the number it replaces, and its type has to fit the existing MDKException(int, String[, Throwable]) constructors, or else match an overload that still exposes the same code. I need to confirm that against MDKError and MDKException before touching the call sites. Several log.d lines in this file embed "40104" inside the string, for example "getPersonalInfo=40104" and "getFriendList40104". They are diagnostic text rather than the reported code. I leave them as they are here, though LoginHttpManager's "bind=" log is switching to the constant and these could follow later. The unrelated MDKException(errcode, errmsg) in BaseAPI that passes through server codes stays untouched, because those codes come from the server.

Beyond this file, the same substitution runs through GameHttpManager, JsonParser (including the 40105 guid check), RankHttpManager's eight catch blocks, LoginHttpManager and BaseAPI's post, get, result-checking, download paths and checkAuthToken. Each file needs the MDKError import. Other managers not yet reviewed probably carry the same literals and should be searched for 40104, 40210, 40211, 40102 and 40105 so none are missed.

A test should feed malformed JSON to a few representative methods here, such as getUserInfo, getGroupInfo and the audit-switch reader. It should assert that the thrown MDKException has code MDKError.CLIENT_JSONFORMAT and that this equals 40104. It should also check that the message is still "服务器数据解析失败" and the cause is the original JSONException. A second assertion pinning each MDKError client constant to its historical number guards against anyone renumbering them later.